The brine fluid's properties in ModFluids cast the registered brine block to LiquidBlock when it is resolved. A comment warns that this throws if the block is not a LiquidBlock. The cast is redundant noise that can fail at runtime. It should go, so the supplier reads as plainly as the bucket supplier beside it.

BRINE_PROPERTIES builds a BaseFlowingFluid.Properties and hands it a block supplier that returns ModBlocks.BRINE_BLOCK.get() cast to LiquidBlock. The doc comment calls this out as a trap: the cast throws on first resolution if the block is anything else. The holder's type probably already carries LiquidBlock, so the compiler can check the type and the cast adds nothing except a place to fail. I'll pass the get() result straight through, drop the LiquidBlock import, and remove the warning sentence. I'm keeping the note that block and bucket stay suppliers because the holders resolve after registration.

This matches similar cleanups elsewhere: the DormantIncubatorBlock cast and the AttachmentType<Boolean> casts are going the same way. I still need to confirm that BRINE_BLOCK's declared type satisfies the block() parameter, or compilation will fail. There is no behaviour to test beyond the brine fluid still resolving its block during registration and placing correctly.